The screens for light info and its comments call the LightCommentApi by names the class does not have. They ask for things like loadInformationList, loadLightDetail, loadCommentList, addLightComment, addReply, deleteLightComment, a set of praise and like names, and getConfig, while the class only offers listLightInfo, getLightInfoDetail, commentLightInfo, judgeLightInfo and so on. So those call sites fail to compile. The request logic is fine as it is. What is wanted is for every name the screens use to work, taking the same arguments in the same order and behaving exactly like the existing method it means.

LightCommentApi already does the real work. listLightInfo, listResourceLightInfo, getLightInfoDetail, listLightInfoComment, getLightInfoCommentDetailInfo, commentLightInfo, replyComment, deleteComment, judgeComment and judgeLightInfo each register a callback with the tracker, send the request with the session and user id from manager.accountInfo, and return a boolean. getLightInfoCommentDetailInfo, the last of them, sends commentId and offset that way and then returns true. The screens, though, use a different vocabulary. They ask for loadCommentList, addReply, praiseLight, setInfoLike and similar names, so the callers and the API do not line up.

I could rename the existing methods or rewrite the call sites. Renaming breaks anything that already uses the current names, and several screen names map onto one method. praise, praiseLight, praiseLightInfo, setPraise, setInfoLike, setLightInfoStatus and collectLightInfo all mean judgeLightInfo, and praiseComment and praiseLightComment both mean judgeComment. A single rename cannot cover that. Touching every screen is also more churn than the need justifies. So I keep the real methods as they are and add thin forwarding methods at the bottom of the class. Each takes the same parameters in the same positions and returns the delegate's result unchanged. MovieSheetCommentApi, UserGradeApi and MovieRequest get the same kind of block, which keeps the pattern consistent across the request classes.

getConfig is the one wrapper that is not a request. It returns manager.getSensitiveWordManager().getStringConfig(key). I still need to check that the manager exposes that accessor and what it returns for a key it does not know. The wrapper itself should add no defaulting, so callers see exactly what the manager gives back.

The main hazard is argument order. The originals are not consistent. loadRelatedInformation takes sort before resourceId, loadCommentList takes id before sort, and deleteLightComment takes commentId before id. Every forwarder has to keep each argument in its place, and the int id versus long commentId types have to match, or values get silently swapped. Because so many forwarders share one signature, I have to make sure none of them clashes with an existing method of the same name and parameter types. I also need to confirm no delegate is overloaded in a way that picks the wrong target.

For tests I would check a representative set of wrappers, such as loadCommentList, deleteLightComment and loadRelatedInformation, against a stubbed tracker. The tests should confirm that each wrapper reaches the same request path as its delegate with identical arguments in identical order, and returns the delegate's boolean. They should also confirm that every praise alias toggles the like state the same way judgeLightInfo does for both true and false. Finally, getConfig should pass the key straight through to the sensitive-word manager and return its value as is.